When the connection to the server is down and the app sends several commands in a row, only the last one reaches the server once it reconnects and logs in; the earlier ones are silently dropped. For example, switching on two lamps while offline leaves only one lamp on. Every command issued while offline should be delivered, in the order it was issued, after the next successful login. Users expect each control they tap to take effect.

When send finds the helper disconnected and a host is configured, it cancels any earlier pending reconnect held in submit and waits for it to end. Then it submits a new reconnect task. That task's one-shot ConnectedListener calls send(cmd) for its own cmd only and then clears itself. This keeps at most one reconnect outstanding, but each new offline command cancels the task that was carrying the previous command, so that command is lost. I want to keep the single-reconnect behaviour and stop tying a command to the task that happened to be scheduled for it. I plan to put each offline command into a pendingCmds list before the cancel step. The surviving listener then flushes the whole list in order after login. Resending from inside each task would be a worse fit: a cancelled task may never run.

The flush runs on the pool thread while send can still be adding from the caller's thread. I take a snapshot of the list and clear it under the PublicConnectServer monitor, then send outside the lock, so a resend that finds the link down again can queue itself without deadlocking. Whether the add in send is covered by the same monitor still needs a look, probably by checking that send is synchronized. clearConnectedListener still runs after the flush, so later logins do not resend. A test should go offline, issue controls for two devices, log in again, and assert that both devices report power on.